When an ad fails to load in the forecast screen, the error reasons are passed to the crash-reporting library through an unclear method named `a`, not through its documented logging call. The failure reasons should be recorded through the readable, public logging API, so that the messages reliably reach crash reports and the code stays understandable.

Today `ForecastAdListener` hides `fragment.adView` when an ad fails. It then switches on `errorCode` and, for codes 0, 1 and 2, sends a descriptive message to `FirebaseCrash.a(...)`. Any other code falls through to the default branch and logs nothing. What `a` actually does is unclear. The intent is plainly to attach a log line to crash reports, and `FirebaseCrash.log(String)` is the public call meant for that. So I switch each call to `log` and keep the message text and the branching exactly as they are.

The class also extends `com.google.android.gms.ads.a_2`, which has an equally unclear name. It probably needs to become the proper ad listener base class, and that may mean other files change too. I still need to check that. A test should confirm that each of the three error codes logs its matching message, that any other code logs nothing, and that the ad view is hidden in every case.